The member injector methods for AreaSelectorActivity are still called injectAreaAdapter and injectAreaList, but the fields they fill are now cityAdapter and cities. The injection code should use names that match those fields so nobody is misled about what gets injected.

In AreaSelectorActivity_MembersInjector, the @InjectedFieldSignature annotations already point at AreaSelectorActivity.cityAdapter and AreaSelectorActivity.cities, and the method bodies assign instance.cityAdapter and instance.cities. Only the static method names and their parameter names keep the old "area" wording. I am renaming them to injectCityAdapter and injectCities so each name matches its annotated field. That is the naming a Dagger-generated injector normally uses. Parameter names like areaAdapter and areaList can stay as they are, because nothing outside the methods depends on them.

Every caller has to be updated at the same time. That means injectMembers in the same injector class and DaggerAreaSelectorComponent.injectMembers, which uses fully qualified calls. Other components that inject this activity probably exist, so I need to search for the old names before building. Behaviour stays the same: presenter first, then adapter, then list, and each provider's get() is called once per injection. A test should check that after injection the activity's cityAdapter and cities hold exactly the instances the providers returned.